In the fault-selection list of the work-order screen, a checked fault tag loses its selection once it scrolls off screen and comes back. Recycled rows can also look selected when they are not. Each row should show exactly the selection state that is stored for it, whatever the scrolling. Otherwise the submitted faults disagree with what the user sees.

Right now onBindViewHolder in the list adapter calls setItemChecked(i, false) on every bind. So any row that gets rebound after scrolling is forced back to unchecked in the selection map. That call does not reset the background or text colour, though. A recycled view therefore keeps the previous row's look, and it can appear highlighted while the map says it is unchecked. The cause is that bind writes state when it should read it.

My fix is for bind to only read isItemChecked(i) and style the view from that. A checked row gets the baise_guzhang_select_17dp background and white text. An unchecked row gets baise_guzhang_17dp and c333333 text. Both branches must set both properties, otherwise recycled views still leak styling. The click listener keeps toggling the map and recolouring the holder. I still need to check that it stays consistent, since it captures the bind-time i. A test should check a row, scroll it away and back, and confirm it still looks checked and the map still holds it. A second test should confirm that no unchecked row shows the selected style after recycling.